Every screen builds its loading dialog through the project's ProgressBar wrapper with a bare 0 for the style. That number tells a reader nothing. The code should say plainly that each loading dialog is a spinner, and the dialogs should look and behave exactly as they do now.

In the page-start callback, HospitalGuideActivity first dismisses any earlier dialog and cancels the earlier timer. It then creates a new ProgressBar with a style argument of 0, shows its dialog, and starts a fresh Timer. Passing 0 probably selects ProgressDialog.STYLE_SPINNER, because that constant is 0 on Android. The wrapper likely passes the value through to its ProgressDialog, but I still need to check that. The same literal 0 appears in every other screen that builds the wrapper, including DepartChooseActivity, ReservationListActivity, ReservationFragment, ExpertActivity and SectionActivity.

I will replace the literal with ProgressDialog.STYLE_SPINNER and add the android.app.ProgressDialog import in each file. I could change the wrapper's signature or add a no-argument constructor, but that would touch the wrapper itself. Naming the constant at each call site keeps the change small and readable. Since STYLE_SPINNER is 0, behaviour should not change. Any test should confirm that the dialog still shows as a spinner and that the redirect path still dismisses the old dialog and cancels the old timer.